The talk editor's presenter and view interface use misleading names. setLocation actually stores the photo URI. showSelectedMember actually opens the member picker. hideSaveButton is what the presenter calls when there is nothing unsaved, and the screen then closes the editor. In checkUnsavedChanges, throwaway variables hold the header and quote comparisons. The wanted outcome is that these names say what the calls actually do, with no change in behaviour, so that readers and the tests are not misled.

In TalkEditorPresenterImpl, setLocation copies its argument into talk.photoUri. When the first quote has nothing to scroll to, the presenter calls view.showSelectedMember(me), and the fragment treats that as opening the picker. checkUnsavedChanges calls view.hideSaveButton() when nothing differs, and in the tests that call is recorded as "close". The comparisons are first stored in t and q and then copied into titleDiffer and quotesDiffer. None of this is wrong in behaviour, but each name hides what the code really does.

I rename setLocation to setPhotoUri(photoUri), showSelectedMember to showMemberPicker, and hideSaveButton to closeEditor. I also assign titleDiffer and quotesDiffer directly. The comparison logic stays exactly as it is: header fields plus style, hasChanges, and the quote count. I also tighten the style observer's comment. It now says the bubble id is moved onto the talk so the talk is saved with it, rather than making a claim about quotes created afterwards. I keep these as renames and do not restructure anything, because the point is readability with identical behaviour.

The renames have to reach every caller and implementer. That means the TalkEditorPresenter and TalkEditorView interfaces, TalkEditFragment (which also gets clearer names for its swipe callback and date/age helpers), and the fake view in TalkEditorPresenterImplTest. Other implementers of TalkEditorView, if there are any, probably need a look too. The existing tests should pass unchanged in meaning: "picker" when there is no quote to scroll to, "ask" when something differs, and "close" when nothing does.